When the app runs in Arabic, the landing screen's pages are in reverse order, but the scripted assistant still looks for the Flight and Map pages at their English positions. In Arabic, searching flights, searching places, and pressing Navigate on a place result therefore find the wrong page instead of the flights and places. The assistant should work the same in Arabic as in English: it should report no matching flights correctly and take the user to the Map page. This needs tests that run the assistant in Arabic.

The assistant sheet, NotificationFragment, gets its data by asking the LandingActivity pager adapter for a fixed page. It calls instantiateItem(viewPager, 3) and casts the result to MapFragment for place searches, and it searches flights from pager index 2. ChatFragment does the same. In Arabic the pages run the other way round, so those fixed indices hit a different fragment. The cast then probably fails, or the search reads the wrong list. The fix in those fragments maps an English page index to the Arabic position, 3 - index, when LocaleManager reports "ar". The other places that hard-code page numbers still need a look.

The tests in this file share the same assumption. startApp() pulls FlightFragment from index 2 and MapFragment from index 3 through instantiateItem, and open() sets pager.currentItem = 2 before tapping btnChat. An Arabic test built on those helpers would break before it reached the code under test. I could repeat the locale mapping in the tests, but then the test would only confirm the production arithmetic. Instead I look the fragments up by type: supportFragmentManager.fragments.filterIsInstance<FlightFragment>().single() and the same for MapFragment. In open() I set the current item from activity.mAdapter.fragmentList.indexOf(flights), so the sheet opens from the Flight page in either language. The older English test that still indexes page 3 directly can stay as it is, because page 3 is the Map page in English.

The new Arabic test sets the locale with LocaleManager.setNewLocale on the Robolectric application before opening the sheet. It covers both lookups. Sending "zzz" has to produce the line Sorry, we don't have any flights matching "zzz"* at this time. That shows the flight search reached the real FlightFragment and did not crash or read another page. Next, the test steps through the chips to type a place, sends "Pharmacy", and finds the "navigate" command in scriptAdapter.listOfCommand. It scrolls the RecyclerView to that item, calls settle() so the view holder exists, and clicks btnNavigation.

The test then asserts pager.currentItem is 0, because the Map page is English index 3 and sits at 0 in Arabic. This pins down that the navigation target is mapped too, not just the data lookup. The pager switch probably runs after a short delay, so settle() after the click matters. The locale setting may carry over to other tests through preferences. Whether the test setup resets it still needs checking, otherwise the English tests could start failing depending on the order they run in.